The media detail screen no longer builds against the rest of the app. It still calls the ad manager through a singleton accessor, using callback names that no longer exist. It reads the adapter's selection map under an old name. It uses a drawable helper and a LiveData setter whose names are unclear, and it logs scan failures through a class inside the ad SDK. The screen should compile and behave as it does now: ad gating on exit and during processing, selection handling, and vault loading. Logging should go through the platform logger instead of an ad SDK class.

Right now the activity calls `AdsManager.instance.showInterstitialAd`, `loadInterstitialAd` and `removeInterstitialAd`, passing `onAdDismissed` and `onAdPresented` lambdas. The ad manager is probably an object now, with `onAdDismiss` and `onAdShow` as the parameter names, so every call site has to drop `.instance` and use the new names. That covers `showUnlockAd`, `showProcessingAd`, the two load calls in the exit path and the two in the processing gate. The callback bodies stay exactly as they are. On dismiss, the unlock ad resets `remote_config_value` to 0, removes the ad and finishes. The processing ad runs `onComplete`, resets `remote_config_value_processing` and removes the ad. The shown callback still logs the `inter_ad_shown_from_screen` event. Dismiss is the only place a counter gets reset, and I don't want to disturb that ordering.

Several calls have odd, unclear forms. `ColorHelper.getDrawable` fetches the select-all and unselect icons, and `ContextCompat.getDrawable` does the same job in the standard way. `selectedCountLive.j(adapter.selectedCount)` is meant to seed the LiveData before the observer attaches, so assigning `.value` says that directly. It is fine to do on the main thread in setup. In the catch block of the scan path, `wx.b(e, "VaultActivity")` pulls in `com.applovin.impl.wx`. That is an internal class of the ad SDK, and this screen has no business depending on it. I'll replace it with `Log.e("VaultActivity", e.message.toString())` and drop the import. I still need to check that `android.util.Log` is imported in this file.

The adapter's selection map is now `selectedIdMap`. The long-press guard only adds an item when its narrowed `fileId` key is absent, and the back-press path clears the map together with `selectedItems`. Both have to use the new name. The clear path also keeps its `::mediaDetailAdapterX.isInitialized` check, because the adapter only exists when `cachedApps` is non-null.

For vault loading, the current code passes `MediaDataLoadCoroutine(this, null)` as the `block` of `launch(Dispatchers.IO)`. That relies on a class shaped like a suspend lambda with a continuation argument. I'd rather launch a normal lambda that builds the loader with just the activity (`this@MediaDetailActivity`, since `this` inside the lambda is the scope) and calls its suspend entry point. It's the same pattern I'm applying in the restore and move-in listeners. The loader class probably needs to change to match that: a single-argument constructor and an `invokeSuspend` it can call. It should still run on IO and be cancelled with the lifecycle scope. I could keep the continuation-style class, but then the odd shape stays, and it would be the only launch site that differs from the rest.

The media-scanner callbacks `MediaDetailScanListener` and `MediaDetailScanLogListener` are passed as bare names today. If they are now classes exposing an `INSTANCE`, the references need `.INSTANCE`. That depends on how those types are declared, and I need to check it. Other places that touch this activity need to line up too. `RemoveVaultClickListener` should use `vaultAdapter`, `selectedMedia` and `showProcessingDialog`. `removeFromVault` calls `restoreFromVault` in a companion form. Anything else that still reads `selectedMap` or `AdsManager.instance` will fail to build and needs updating.

For testing, the main check is that the module compiles with no reference left to the ad SDK's internal classes. Beyond that, a test should pin the unlock gate: a dismissed ad resets `remote_config_value` to 0 and finishes the screen, and a failed ad leaves the counter alone. For the processing gate, a threshold of zero always shows the ad and reloads it. When one step remains, the ad preloads. A long press on an already-selected item must not change the selection. The right icon should switch between select-all and unselect depending on whether `selectedItems.size` equals `itemCount`. The vault list should load off the main thread.